The Wi-Fi-only connection check gives wrong answers. It looks at only the first network the system reports, so Wi-Fi is missed whenever another network, such as cellular, comes first. Also, when the network-state permission is missing, any active connection is accepted. Wi-Fi should be detected on any available network, and a missing permission should never count as connected, so logs are not sent over metered connections.

When Wi-Fi is required and the permission is granted, `ConnectionChecker` reads `connectivityManager.allNetworks` but inspects only `networks[0]`. It then reports whether that one network has `TRANSPORT_WIFI`. The order of `allNetworks` is probably not guaranteed, so a device on both cellular and Wi-Fi can report false only because cellular is listed first. I'll switch to `networks.any { ... }` over every entry's capabilities, keeping the null-safe `hasTransport(...) == true` check so a network whose capabilities come back null is treated as not Wi-Fi. The existing log line and the empty-list branch that returns false stay as they are.

The permission-denied branch falls back to `isActiveNetworkConnected()`. That quietly turns a Wi-Fi-only policy into "any connection", which is the opposite of what the caller asked for. Returning false is the conservative choice, and I'll update the comment to say so. Tests should cover Wi-Fi appearing at a non-first position, a list with no Wi-Fi, a null-capabilities entry, and the denied permission returning false even when a connection is active.